In VodContentChildAdapter's bind method, the focus and click listeners are attached through a needless cast of the holder to VodChildViewHolder, even though itemView is already reachable on the base ViewHolder. This is redundant and brittle. The listeners should attach without it, behaving exactly as before.

Right now the bind code casts the generic holder to VodChildViewHolder twice, only to reach itemView when installing the focus listener and the click listener. itemView is declared on RecyclerView.ViewHolder, so the cast adds nothing. It just adds noise and would throw a ClassCastException if this adapter ever bound a different holder type. The focus listener calls DisplayUtil.setViewAnimator, and the click listener handles the "mais" tile that opens CategoryActivity. Neither depends on the subtype.

I'll drop the cast and call holder.itemView directly. The listener bodies stay as they are. Earlier in the method a typed viewHolder is still used for iv_img, and that access really does need the subtype, so that cast remains. Nothing else has to change. Behaviour stays identical, so a UI check that focus animates the tile and clicking "mais" still opens the category screen would be enough to confirm it.